The main screen's view binding for the bottom navigation bar refers to a class named logException rather than the real bottom navigation widget. Binding and field typing can then fail or be wrong at runtime. The binding should bind the bar as the Material bottom navigation view so the main screen loads reliably.

Right now MainActivity_ViewBinding looks up R.id.bottom_navigation_bar through Utils.findRequiredViewAsType and casts the result to logException.class, which comes from an import of o.logException. That name is unclear and does not describe a navigation widget. The view inflated for that id is probably a BottomNavigationView, so the cast type does not match the view, and the declared type of activity.bottomNavigationBar likely does not match either. The fix is to import com.google.android.material.bottomnavigation.BottomNavigationView and pass BottomNavigationView.class as the expected type. The fragmentContainer binding to FrameLayout stays as it is.

I am not changing how the view is found. I am only correcting the type it is bound to. Because the field's declared type has to agree with this cast, I still need to check that bottomNavigationBar in MainActivity is typed as BottomNavigationView, and that the layout uses that widget for the id. A test should inflate MainActivity and assert that bottomNavigationBar is non-null and is a BottomNavigationView, with no cast exception.